In the network rules test class, the same do-nothing installer listener (empty status and empty progress) is written out twice as an anonymous class. One copy sits inside the install helper. The other is a local variable in the Java runtime truncated-archive test. This duplication is noise, and the two copies can drift apart. The tests should share a single silent listener, and their behaviour and assertions should stay exactly as they are now.

The class builds an anonymous Installer.Listener in two places today. The install helper passes one inline to the Installer constructor before calling install(). The truncated-archive test declares a local named quiet and passes it to both JavaRuntime.ensure calls: the one expected to throw IOException with "Archive tronquée", and the later one expected to resolve to runtime/java8/jdk8u-remplacant-jre/bin/java. Both listeners ignore status and progress, so they are interchangeable.

I'll hoist a single static final listener into the class, named QUIET, and use it at all three call sites. A static field is the natural fit. The listener has no state and its methods do nothing, so sharing one instance across tests and across the two ensure calls cannot leak anything between tests. A lambda isn't an option because the interface has two methods. A helper method returning a fresh listener would only add ceremony for an object that carries nothing.

I'll place the constant near the helper that uses it. It can sit alongside the existing static stub server and the @AfterEach that clears solvotra.remoteFile. None of that setup changes. Nothing outside this class is affected, because the constant is package-private to the test. The lambda in assertThrows can still capture it, as before, since a static field needs no effective-finality rule. No new assertions are needed. What matters is that the existing tests keep pinning the same outcomes with the shared listener: the mod-hash failure behaviour driven through install(), the truncated-archive message, and the successful retry path once the bad API entry is removed in the finally block.